Story rounds never get a boss: createBoss is empty, so the crab, insect, snake and wizard never show up, and loading a round leaves any earlier boss state alone. The challenge game is also broken, because choosing it sets none of its mode flags. Story rounds 1 to 4 should each bring their own boss, and the challenge entry should actually start challenge mode.

Right now createBoss has no body and chellenage does nothing, so boss keeps whatever value it had before. I want createBoss to clear boss first and then, for rounds 1 to 4, use the slot in allBoss at round - 1. On the first visit it builds the matching CrabBoss, InsectBoss, SnakeBoss or WizardBoss over the board width (right - left), starting at BALLTOP, eight rowGaps tall and sharing r. On a later visit it calls init(state) to re-arm the existing object. Reusing instances avoids reallocating on a phone, and I only construct the one that is needed. Any round below 1 or above allBoss.length returns with boss still null, which also covers round 0. Whether every boss class has that constructor and an init(int[][]) still needs a look.

chellenage should set chellenage to true and reset chellRow and chellRowadj so a new challenge starts clean. A test should check that clearing round 0 loads round 1 with a CrabBoss in boss.